The restart wrapper for the themed content block still draws through a separate content-block helper, not the app's own theme. When it re-runs, the content should come back inside the app theme, honoring the wrapper's stored enabled flag as the dark-mode choice, so screens stay consistently styled.

Today ContentWrapper captures `enabled`, `content` and `changed`. On `invoke` it ignores the incoming `flags` and calls `ContentBlocks.ContentBlock` with the captured values and `updateChangedFlags(changed or 1)`, so bit 1 forces a recompose. That helper sits outside the theme package. I want the wrapper to go through `TomatoTheme` instead, passing `enabled` as `darkTheme` and `content` as the body. TomatoTheme then provides `LocalAppColors` and the matching Material scheme. The sibling ComposeContentLambda moves to `MaterialTheme` in the same way.

I keep the low-level `(Composer, Int)` calling style. I wrap the call in a `@Composable` lambda cast to `(Composer, Int) -> Unit`, so the forced-recompose flag and the saved change bits still reach the wrapping lambda's own invocation. I don't turn this into a plain `@Composable () -> Unit` like the restart wrappers, because ContentWrapper still relies on the ComposableLambda plumbing. One edge case: `content` must really be a `@Composable () -> Unit`, or the cast fails when the wrapper runs. A test should check that re-invoking with `enabled` true gives the dark colors, and that false gives the light ones.